The frame animation in SeqActivityAnimator can crash. If the animated value gets past the end of the image resource table while it is still below the target, the out-of-range index throws, and only OutOfMemoryError is caught. The animation should instead hold on the last frame.

In the update branch, the code stores the current value in animateIndex when it is below `to`, clears the image, and then loads IMAGE_RESOURCES[value] directly. The only guard is `value < to`. So if `to` is larger than the table's length, any value from the length up to `to` indexes past the end. The exception that follows escapes, because the surrounding handling only catches OutOfMemoryError. The branches that already run at or beyond `to` use the last entry, IMAGE_RESOURCES.length - 1.

I will clamp the index with Math.min against the last slot rather than changing the `value < to` condition. Clamping matches what the other branches show when the animation ends, and it leaves the animateIndex bookkeeping and the clear-then-load order as they are. The comment needs rewording to describe this clamping. A test should drive the animator with `to` greater than the table length. It should check that there is no exception and that the last frame stays displayed, and that values inside the table still map one-to-one.